AdRenderMetrics.hashCode folds the frames field in through a helper on the unrelated MultiListener class. Readers have to look elsewhere to see what the hash is. I want the frames step written out inline, with the same hash value as before and without the MultiListener dependency.

Right now hashCode starts from Boolean.hashCode(rendered) * 31. It passes that, frames and 31 to MultiListener.combineHash. Then it folds dwellMs in with MediaUtils.combineHash and adds Float.hashCode(maxVisibleRatio). The MultiListener call is the only reason the class imports MultiListener, and nothing about it says what math it does. The step is probably the usual (hash(field) + acc) * 31. Sibling classes are being changed the same way: EpisodeWatchProgress writes its episodeNum step as (Integer.hashCode(episodeNum) + acc) * 31. So I write (Integer.hashCode(frames) + r0) * 31 inline and drop the import. I keep MediaUtils.combineHash for dwellMs because that call stays in the sibling classes too.

The risk is a changed hash value. I still need to read MultiListener.combineHash and confirm it computes exactly this. A test should check that equal instances hash alike, and that the value for a few fixed field combinations matches what the old helper gave.